The recorder screen still extends the old alarm-clock BaseActivity and logs its quit event through an unclearly named `DataHolder.a.b` call. It should use the shared lock-screen base activity and a clearly named click-tracking helper, matching the other recorder and feature screens.

RecorderActivity imports BaseActivity from com.lorvaria.alarmclock.base. It also calls `DataHolder.a.b` when the user leaves mid-session, which is when startButton is GONE. The base activity now probably lives under com.lorvaria.lockscreen.base.activity, and the tracking entry point is `DataHolder.DataHelper.trackClick`. The `a.b` name tells a reader nothing about what the call does. So I repoint the import and rename the call, keeping the arguments the same: application context, "Record Page", "Quit Record Page", null.

The same rename has to happen everywhere the old call appears. That includes RecorderListActivity, the record button and rename listeners, RingtoneActivity and FeatureClickListener, or the build breaks. FeatureClickListener also moves to `RippleView.OnRippleClickListener`. The quit condition stays as it is. A test should check that the quit event fires only when startButton is GONE, and that recordManager.destroy() still runs either way.